The batch cutout layer-shadow callback still uses old names for the activity's shadow params and the item's original cut size. Those names no longer match the renamed batch item, adapter and activity API. It needs to compile against the new names and keep its behaviour.

BatchLayerShadowCallback clears isAllUnlocked and reads activity.shadowParams. When the position is in range, it marks the item state 1 and stores the layer, with fitXY set when items[position].originCutSize.type equals 2. The batch item and activity have moved to new names. Sibling code now builds LorroVexItem with cutSize, preCutSize, uniqueId and imageUri, and BatchLayerUpdater reads activity.getShadowParams() and writes originalCutSize. So this file has to follow. I'll switch to getShadowParams() and originalCutSize rather than keep any alias. That keeps every callback on one vocabulary.

originalCutSize is only assigned with a plain write in BatchLayerUpdater, which does not show whether it is nullable now. I'll read it with ?.type == 2, so a missing size gives fitXY false instead of throwing. The position bounds check and the notifyItemChanged call stay as they are. A test should pin that fitXY is true only for type 2, false for other types and for null, and that an out-of-range position leaves the items untouched.